The ECG report screens do not build: several places read the report type through a member the report model probably does not offer. That type drives the sharing dialog label, the HRV loading message, analytics, the walkthrough and the shared file type. Every reader should use the model's own report-type accessor.

In this save/share helper, `ECGReportActivity.currentReport?.reportType` is passed to `activity.getTestTypeName` to build the report-type text next to the sharing note and the summary and full-disclosure labels. The other report files read the type the same way, in HRV checks, analytics `test_type`, walkthrough and file-type decisions. The model probably exposes the type only through `getReportType()`, so these `reportType` reads do not resolve. I will switch each read to that function rather than add a `reportType` alias on the shared model, so there is one way to read the type.

The safe call stays, so a null `currentReport` still hands null to `getTestTypeName`, as it does now. The activity also reads `testType` for `startEcgTest` and `reportUser` for the guest dialog; those move to `getReportType()` and `userData`. Whether `testType` and the report type always hold the same value still needs a look. A test should check the sharing label for a known type and for a null report.